When the app starts without a network connection, the launch screen never closes and the user is stuck on it. Startup should hand over to the articles screen and close the launch screen even when the startup downloads fail, without the UI stalling while it waits.

Today bJobTypeDone and bDistrictDone are set only inside the inner block that handles the downloaded reply, probably only when the download succeeds. With no network those flags never turn true. checkAllDataLoaded then waits forever: it sleeps 500 ms with Thread.sleep and reposts itself with runOnUiThread. Since it already runs on the UI thread, every round also blocks that thread for half a second.

I'll set each flag once the attempt is over, whatever its result. The flag then means "tried" and not "succeeded". The launch screen can move on offline, and the screens after it work from whatever data they have. For the retry, postDelayed on the window's decor view gives the same half-second wait without holding up the UI thread. A test should launch with an address where nothing answers, wait for MainActivity to be finishing, and check that the next started activity is InspireActivity.